The service detail screen and its info fragments each have their own copy of the "session expired" alert shown when the server answers 401. The two copies are the same: same title, same message, and a button that clears the stored session and goes back to the startup screen. Because they are separate, a fix or wording change in one can easily be missed in the other. Both places should show one shared alert that behaves exactly as the current copies do, so the expired-session path stays consistent across the detail screen.

Right now ServiceDetailActivity has a private tokenDrop() that builds an AlertDialog on itself. It titles it "Oturumunuz Düştü!" and adds a "Tamam" button that clears the activity's sharedPref field, then starts StartupActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION. ServiceInfoBaseFragment has its own private tokenDrop() with the same text and flags. It builds the dialog on getActivity(), clears the fragment's sharedPref, and builds the intent from getContext(). Both are called from the 401 branches, once for the wrapped STATUS_CODE 401 and once for the HTTP response code 401.

I want one implementation. The fragments already belong to the detail screen, so I'll put it on ServiceDetailActivity as a public static tokenDrop(Activity). A fragment can't reach a private instance method on its host, even by casting getActivity(), and the fragment base class would be a strange home for something the activity uses too. A static method that takes the Activity works the same way from both callers. The activity passes ServiceDetailActivity.this, and the fragment passes getActivity(), which is the same context its old copy used for the builder.

Since the method is static, it can't read the sharedPref field. Inside the click handler I'll get the preferences from activity.getSharedPreferences("TURSAN", Context.MODE_PRIVATE). I still need to check that this is the same file both old sharedPref fields point to. If it isn't, logout would leave stale auth data behind. The intent is built from activity.getApplicationContext() and started with activity.startActivity(i), with the flags unchanged. The class needs an android.app.Activity import. In the fragment I'll delete its tokenDrop, point both 401 branches at ServiceDetailActivity.tokenDrop(getActivity()), and remove the StartupActivity import that no longer has a use. Its DialogInterface, Intent and AlertDialog imports may now be unused as well, which is worth a look.

A test should check three things for both callers, with 401 coming either as a wrapped status or as the HTTP code: the alert appears with the same title and message, pressing "Tamam" empties the session preferences, and the app lands on StartupActivity with the back stack cleared.